In MotionBank.update, the time left after a delay runs out sits in a local named only i2, and it is used in both the position and the velocity formulas. The name says nothing and is easy to confuse with the loop index i. Please give it a meaningful name so the kinematics read clearly, without changing behaviour.

Per slot, update checks whether dt is greater than delays[i]. If so, it takes what is left, dt minus the delay, and zeroes the delay. It then advances the position by half of that time squared (done with a right shift) times the acceleration, plus velocity times that time, and adds time times acceleration to the velocity. Otherwise it only subtracts dt from the delay. The remaining time lives in i2, which sits next to the index i and hides that it is the span the object actually moves. I'll rename it to moveTime, which matches the "remaining time moves" comment. I'm not touching the shift, the operation order or the integer types, so the result stays bit-for-bit the same.

This is a local rename, so nothing outside the method should need changes. A test can still pin the behaviour. With a delay the whole dt does not exceed, only the delay should drop. With a larger dt, position and velocity should match the formulas on the leftover time, and the delay should end at zero.